When a user picks a city in the searchable list and then keeps typing in the search box, the highlighted selection stays on the old row index. After filtering, that index points at a different city or at nothing. The selection should stay on the city the user actually picked, and clear if that city is filtered out.

In SB2's search TextWatcher, onTextChanged clears filteredItems, refills it with the cities from cityModelArrayList whose names contain the lowercased search term, and calls adapter.notifyDataSetChanged(). The ListView's choice state is position-based, so the checked position survives the refill unchanged. Once the list shrinks or reorders, the check mark lands on whichever city now sits at that index. I can't drop the choice mode, and I can't just clear the choice, because the user would lose a valid selection while narrowing the search.

So before clearing, I read getCheckedItemPosition() and, only if it falls within 0 and filteredItems.size(), keep the CityModel object at that position. After notifying, I call clearChoices() and re-check the item at its new indexOf position if it is still in the list. Bounds are checked because the position can be stale or -1. contains and indexOf probably rely on CityModel equality, which is worth a look. The other searchable dialogs for profiles and sub-units need the same treatment. A test should type a filter that moves a selected city to a new index and assert that the same city stays checked. It should also assert that a filter excluding that city leaves no row checked.